The threading and event-bus calls are inconsistent across the UI code. Screens such as the VIP page, the upcoming-task list cell, the term manager and the pomodoro theme picker each use a different spelling for "run in background", "run on the main thread" and "run later", through different entry points. Events go through a project wrapper in some places and the library bus in others, and there are duplicate Analytics and ColorUtils variants. I want one consistent way to do each of these things, with unchanged behaviour: same threads, same delays, same events delivered to the same subscribers.

In MyVipFragment today, background work is started in two ways. loadVipInfoAsync uses ThreadUtils.runAsync. The trial, order, user-info and config loaders use ThreadUtils.runOnBackground. The 401 handlers also use runOnBackground to log out, then ThreadUtils.runOnMain to show the expired-login tip. The post-payment refresh uses ThreadUtils.runDelayed with 1500L. onDestroyView posts DismissEvent through AppEventBus.getDefault(). Other files use still more spellings: ThreadUtils.TaskExecutor.runOnBackground and runOnMain in UncomingListCommonCell, and ThreadUtils.instance.runInBackground and runOnMain in PomodoroFullScreenThemeActivity. They also use Analytics2 and ColorUtils2 next to Analytics and ColorUtils.

The trouble is not one broken call. It is the spread of names for the same three operations, which makes it hard to see which thread a block runs on. I am settling on one vocabulary on ThreadUtils as a plain object: runInBackground, runOnUiThread and postDelayed. Every call site moves to those names. For the bus, I am going straight to org.greenrobot.eventbus.EventBus rather than keeping AppEventBus. The wrapper only seems to add indirection, and mixing it with the library bus is exactly the inconsistency I want gone.

I am not keeping the old names as aliases. That would leave several spellings in circulation, and the next change would copy whichever it saw first. Replacing every call site means the project only compiles once nothing refers to the old entry points. That makes the compiler the check that no caller was missed, including the files I am not touching here directly.

The behaviour has to carry over exactly. onLoginExpired and onPayLoginExpired must still call LoginManager.logout off the main thread, as the existing comment says. showLoginExpiredTip and showPayLoginExpiredTip must still run on the UI thread, so runOnUiThread has to post to the main looper. The refresh after payment must still wait 1500 ms before calling loadVipInfoAsync, which then goes to the background itself. So it matters less which thread postDelayed fires on, but the delay value stays the same.

The biggest risk is the bus. Every subscriber to DismissEvent, ImportEvent, RefreshEvent8 and the others must be registered on the same default instance the posts now use. If AppEventBus kept its own instance, subscribers registered through it would silently stop receiving events. That includes the EventBus.getDefault().register(this) now in the pomodoro activity. This still needs a look before I delete anything. In TermManagerFragment, moving from Analytics2.onEvent to Analytics.onEvent, and from ColorUtils2.withAlpha to ColorUtils.withAlpha, should keep the same event names and alpha of 50. In the pomodoro activity, trackEvent becomes onEvent with the same two arguments.

Tests should pin these points down. Destroying MyVipFragment's view delivers DismissEvent to a subscriber registered on EventBus.getDefault(). A 401 response leads to logout off the main thread and the tip on the main thread. The payment refresh fires no earlier than 1500 ms. TermManagerFragment posts RefreshEvent8 only when the month-view filter, split on commas, contains "9", so "1,9" posts the event and "19" does not. The upcoming-list cell still updates the parent's completion state on the UI thread after the background DAO writes.